The zhuan menu group's left icon sets up its Fresco image hierarchy through unclear short names: an import of com.facebook.drawee.d.r and hierarchy calls u, s and p with r.h. Nobody can tell what scaling the icon gets, and the file is tied to those names. The icon should keep its current placeholder, failure and scaling behaviour, spelled in readable Fresco terms. The click listener must also still compile against the throttle-click interface.

Today the leftIco SimpleDraweeView's hierarchy block calls u and s with the me_zhuan drawable and r.h, then p(r.h). From how these are used, I read them as the placeholder image, the failure image and the actual-image scale type, with r.h as one scale type. In the related MenuGroupItemView and AutoScrollBannerView work, the same p(r.*) pattern becomes setActualImageScaleType with a ScalingUtils.ScaleType. So I'll import com.facebook.drawee.drawable.ScalingUtils and use setPlaceholderImage, setFailureImage and setActualImageScaleType, all with FOCUS_CROP, keeping the drawable the same. Matching the banner view's FOCUS_CROP mapping keeps the files consistent. Guessing a different type would quietly change how the 34dp icon is cropped.

The OnThrottleClickListener override takes View? now. I'll make it a non-null View, on the assumption that ViewClickHelper's interface declares it that way alongside this work; that still needs a check. The existing v?.id is then a redundant safe call that only earns a warning, and the bill/recharge routing stays as is. A check should confirm the icon still shows me_zhuan cropped the same way when loading or failing, and that icon, description and title clicks open the same URLs.